The Realm proxy for the builder detail response checks validity and managed state through opaque calls like aq.b, aq.c and realmList.b(). Readers cannot tell what these checks mean. They should read as the descriptive Realm API, matching the other proxy classes.

Right now the `by` proxy's list setter keeps the list unchanged when `realmList.b()` is true. It also leaves null items, and items where `aq.c(item)` holds, as they are. Every other item is copied through `realm.a(...)`. Its `toString` returns "Invalid object" when `aq.b(this)` is false. The other proxies (`bw`, `ck`, `BankDetailsRealmProxy`, `VehicleListRealmProxy` and others) are moving to `RealmObject.isManaged`, `RealmObject.isValid` and `RealmList.isManaged` for the same checks. So `aq.c` is probably the managed test and `aq.b` the validity test. I want to confirm that `aq` delegates to those methods before I swap them, so the behaviour stays identical.

I prefer calling `RealmObject` directly over renaming inside `aq`, because it keeps this class consistent with its siblings. The stale comments that mention `aq.c` and `aq.b` need updating too. A test should pin down three things. An unmanaged list gets copied. Managed items and nulls pass through untouched. An invalidated object prints "Invalid object".